The history page scanner miscounts pages and lets the user page out of range. When the message count divides evenly by the page size, an empty extra page appears. Pressing next on the last page, or back on the first, moves the index past the valid pages. Paging should stay within real pages.

Right now toNext increments index before checking it. It only disables next when index has gone above total, and by then the counter has already moved beyond the last page. toPrevious has the same flaw: it decrements and then tests for less than 1, so index can end up at 0. Later clicks then start from a corrupted position. I want the bound checked first, using index >= total and index <= 1, and the counter changed only after that check passes. In setMessages, total is computed as messages.size()/max + 1, which gives one page too many whenever the size is an exact multiple of max.

Ceiling division, (size + max - 1)/max, gives the right count. Wrapping it in Math.max(1, …) keeps an empty list at one page, so setIndex(1) and the per-page loop still have a valid page. The loop over total probably builds page entries in maps, so it should now make no empty trailing page. Tests should cover sizes 0, exactly max, and max+1, checking the page counts 1, 1 and 2. They should also check that repeated next or back presses leave index clamped at total or 1 with the matching button disabled.